On the complete-info screen, tapping a grade cell can crash the app when the grade grid has fewer than 12 cells attached as children. Separately, when the network request fails with an exception, the user gets no feedback. Tapping grades should never crash, and network failures should show an error message.

In the click handler's default branch, I reset every grade cell's highlight by looping i from 0 to 11 and calling gv_grade_item.getChildAt(i), then casting to RelativeLayout and reading its first child. GridView only holds its currently attached views as children, so if fewer than 12 are there, getChildAt returns null and the cast-and-read throws. Bounding the loop by gv_grade_item.getChildCount() ties it to what actually exists. Cells that aren't attached probably get their look set when the adapter binds them, but I should check that the adapter doesn't leave a stale highlight. A test should tap a grade with a grid holding fewer than 12 attached cells and confirm it doesn't crash.

In the request callback, the catch block only logs (LogUtil.e, saveLog, and an "网络错误" info line), while the else branch already shows CustomToast with R.string.server_net_error. I'll show the same toast in the catch so both failure paths tell the user the same thing.